In the card view holder of CannyRecyclerAdapter, the local variable for the card is named itemView1. That name is easily confused with the constructor's itemView parameter and says nothing about what it holds. It should be renamed to something that clearly means the card, so the constructor reads better and is harder to misuse. Behaviour must stay exactly the same.

The MenuViewHolder constructor takes the row's itemView, finds the CardView with id main_cv, and keeps it in a local named itemView1. It then sets FrameLayout params on the card (match parent width, wrap content height), looks up main_cv_title and main_cv_image inside it for itemTitle and itemIcon, and attaches the click listener to it. Because itemView1 differs from the itemView parameter by a single digit, a reader can easily mistake one for the other. A slip between the two would still compile, since both are Views, yet the lookups or the listener would land on the wrong view.

I'll rename the local to myCard and change all four uses within this constructor. I'm not moving the card into a field, because nothing outside the constructor uses it. The variable is local, so nothing else in the project needs to change. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed; the existing click and binding behaviour should stay the same.